The selected-photos strip is meant to let users reorder their picks by dragging, tap one to preview it, and remove one with its close button. Its adapter is still written against the old photo model and a set of home-grown drag interfaces, while the rest of the selection screen now works with the new photo item type and the advanced RecyclerView drag library. It needs to line up with both so the list builds and drag-reordering works. Its low-resolution Glide preview is also requested through an unclearly named call, and that should use Glide's normal thumbnail request.

Right now PhotoAdapter implements DragDropAdapter, its holder extends DragViewHolder, it returns a DragRange, and it keeps an ArrayList of Photo. The selection screen probably hands it a list of PhotoItem now: the new activity test reads activity.photoList as PhotoItem and checks each photo.path. So the list type, the field and the constructor parameter all have to become PhotoItem. I also want the drag callbacks to be the ones the advrecyclerview drag manager really calls, so a drag started from the strip reaches this adapter.

The mapping is mostly renaming. onItemMove becomes onMoveItem, and the body stays the remove-then-insert, so [A,B,C] moved from 0 to 2 still gives [B,C,A] and the size does not change. onCreateDragView becomes onGetItemDraggableRange and still returns null, which I read as no restriction on range. onItemRangeChanged becomes onItemDragFinished and onItemDismiss becomes onItemDragStarted; both stay empty, since nothing needs to happen at those moments. The holder switches to AbstractDraggableItemViewHolder, which the library needs for its drag state.

The one real change in shape is canDropOver. The old method took a holder plus three positions and always returned true. The library splits this in two. onCheckCanStartDrag takes the holder and touch coordinates, and onCheckCanDrop takes dragging and drop positions. I could try to keep one of them narrow, for example allowing a drag only from a handle region by checking x and y against a view. But the old code accepted everything, and no handle view is defined here, so both return true: any item can be dragged from any point and dropped anywhere. The cast to PhotoViewHolder in the start-drag check is unused, as before. I keep it so the method matches its neighbours.

getItemId keeps returning items.get(position).id, which now reads from PhotoItem. That matters because the library relies on stable ids to track the dragged view. If ids followed position, a moved item would change identity mid-drag. I'll update the comment to name PhotoItem and onMoveItem. Whether the activity calls setHasStableIds(true) still needs a look. The constructor still replaces the field's empty list with the one passed in, and the comment about a null list making getItemCount throw still holds.

Separately, the Glide preview calls builder.B(0.1f). The name is unclear, and what it plainly means is a thumbnail at a tenth of the size, so I'll write builder.thumbnail(0.1f), which also fits the RequestBuilder<Drawable> type. The load and the into(imageView) stay as they are.

Other pieces must agree. The activity has to build its list as PhotoItem, attach the drag manager to the RecyclerView and wrap this adapter, and the SelectedPhotoBinder click and close paths must still read the position at tap time. The old dragdrop, holders and ranges types and model.Photo may have no users left after this, which needs checking. For tests, the activity test should pin down that picking three paths lists them in order and shows the first, that tapping item 1 previews B, and that the close button on item 1 leaves A and C. A move test should show that moving reorders the paths while each item keeps the id it had before the move.